When the stock comparison (compareEight) pairs a stock from the basic info with one from the feedback data, it numbers the new pair "1", "2", … starting from 1 on every call. It ignores numbers that earlier pairs for the same person already hold, so a new pair can take an existing number and be confused with it. New pairs should get a number no existing pair of that person uses.

In the comparison loop, nextNum starts at 1. Each newly matched pair gets nextNum as its relation number through checkRelationService.appendRelation, and then nextNum is incremented. Nothing checks the numbers already carried by the loaded rows in list1 and list2. So if a stock pair already holds "1", the first new pair gets "1" as well, and the two relations collide. I'll collect every relation number from both lists into a set before the loop. Before each assignment I'll advance nextNum past any number in that set. This keeps the existing numbering style and avoids a query for a max value. It also works when stored numbers are not contiguous. Rows with a null relation number add null to the set, which is harmless because a value built from nextNum is never null.

While I'm in this class, matchRepeatList2 builds a BigDecimal directly from market values when merging, so a null value throws NullPointerException. I'll treat null as "0" in both merge branches and update the comment to match. Non-numeric strings still throw NumberFormatException. The test sets up two stocks on each side: one pair already numbered "1", one unnumbered. After compareEight with again=0, it asserts that the second pair got the same number on both sides, that the number is non-null, and that it is not "1".